The home page's adapters have vague names for what they do. The list adapter has `updateData`, a `dataLoaded` flag and `getDataCount()`. The banner pager adapter has `setData`. These names do not say what is replaced or what the flag controls, so the reload and paging code is easy to misread. The callers should read clearly, and the home page should keep behaving exactly as it does now.

In `HomePageHandler`, the message cases that refresh the style list, the second banner and all the data call `listAdapter.updateData(styleList)` and `twoPagerAdapter.setData(secondBannerList)`. The names hide what happens. `setData` on the pager sets the banner list. `updateData` sets the list items. Elsewhere, the refresh listener and the retry click handler reset `listAdapter.dataLoaded = false` before `loadHomeData()`. That flag probably decides whether the adapter clears or appends on the next update, and `dataLoaded` does not say that. `HomePageThemeActivity` uses `getDataCount()` to compute the 1-based start index, and that count means data items, not list rows.

I'm renaming rather than wrapping the old names in aliases, so there is a single vocabulary. The names become `setItems`, `setBanners`, `clearOnUpdate` and `getItemTotal()`. This handler has five call sites to update: cases 0 and 2 call `setItems`, case 1 calls `setBanners`, and case 3 calls both `setBanners` and `setItems`. The listener, the retry handler, the theme activity's paging call and its comment change with it. The adapter classes need their own renames, and I still need to search the project for any other callers of the old names.

The logic should not change. The `secondBannerList.size() > 0` guard stays, and so do the `pagerLayout` visibility and the comments. A test should check three things: a pull-to-refresh still replaces the list rather than appending, the second page still requests from the item total plus one, and the banner pager still shows the new banners.